Several form-metadata lookups misbehave. Name lookups for a list of form numbers can fail outright when the underlying query returns the same form id more than once for a language, or a null name. The entity-to-app map wrongly credits an all-user app with an entity it only relates but never lists for itself, whenever some other all-user app does list it. Queries with an optional deploy-status filter pass a parameter even when the filter is absent. The business-object app query reads from the wrong database route, and result sets are left open after use. All of these should behave correctly.

Starting with the name lookup: `zhCNMap` and `langMap` are built with `Collectors.toMap`. That collector throws as soon as two rows share a key, and it also rejects null values. The query behind `list` can probably return the same fid more than once for a language, for example when several requested numbers resolve to the same form. The comment above it already says the name may be empty, so a null may also slip through. A plain collection into a `HashMap` with `put` accepts both. The last row wins on a duplicate key, which is fine because every candidate is a name for the same fid. I'd rather do that than add a merge function to `toMap`, because `toMap` would still reject nulls.

The entity-to-app map has a real logic fault. `appIdEntIdOnlyAllUserAppDS` is joined to `allUserAppIdEntIdDS` on `burf_formid = ent_id` alone. So a form related by an all-user app survives whenever any all-user app lists that entity in t_perm_alluserappent. The comment says the entity must be listed for that same app. The fix is to add a second join key, `burf_appid = entapp_appid`. The later join for published apps, `entIdPubAppIdOnlyAllUserAppDS`, already joins on both the entity and the app id. So this makes the two paths consistent, and there is no need for a different filtering step.

Two query calls pass `new Object[]{fdeploystatus}` even when the ` and ... fdeploystatus = ? ` clause is not appended. That happens in `queryBizUnitRelFormDataSet`, and in `getAppIdOriMapDataSet` in AppHelper, where the clause sits behind `null != fdeploystatus`. A null filter then leaves one parameter with no placeholder. I'll pass an empty array in that case. `getPermBizObjAppDataSet` queries through `DBRoute.basedata`. The permission business-object table probably belongs on `DBRoute.permission`, so I'm switching the route there.

Resource handling is the last part. `entDataSet`, `dataSet`, and `ds` are iterated to the end and then dropped without `close()`. That happens in the entity-name map, `getEntAppMap`, the two design-info builders, `getFormIdOriMapDataSet`, and two places in AppHelper. I'll close each one right after its loop. In `getFormIdOriMapDataSet` the returned value comes from `builder1`, which is separate from `ds`, so closing the source is safe. The same holds for `builder2` in AppHelper. I'm not wrapping these in try/finally now. Closing after the loop matches how the code is shaped, but an exception in mid-loop would still leak, and that may be worth a later look.

Edge cases: an empty requested-language map should still fall back to zh_CN and then to "noName", and nothing in that order changes. With the extra join key, an all-user app that both relates and lists an entity must still map to it. An app outside the all-user list is unaffected, since those forms take a separate path.

For tests, `getEntityNameMap` should get a list with an extra number, for example "bill_b_list" next to "bill_b". It should still return exactly `{bill_b: "Bill"}` for en_US, without throwing. For the app map, the test should add a second all-user app, A2, to t_meta_appruntime. A2 relates bd_a's form (E1) through t_meta_bizunitrelform but is not listed for it in t_perm_alluserappent, while AU is. The expected map must stay bd_a → {A1, AU, SYS}, with A2 absent. The existing design-info and name-map assertions should keep passing to show the added closes change nothing visible.